The lecturer page presenter misnames what it sends. Its class comment and all three loaders (the lecturer details, the fans list and the income list) claim every request takes userid, langid and homeid. The endpoints actually take a user id, a second id or type, and a page number. Callers reading the signatures get no clue what to pass, which invites passing the wrong values and makes paging unclear. I want the presenter's public signatures, class comment and inline comments to describe the real parameters. The requests themselves and what the view receives should not change.

Right now LecturerIndividualPresenter exposes getLecturerIndividualKec, getLecturerIndividualFs and getLecturerIndividualSr. Each takes (userid, langid, homeid) and forwards them in that order to the matching RetrofitFactory.getApiService() method. Each subscribes on io and observes on the main thread. Results go to the matching view callback. Kec returns one LecturerIndividual, Fs returns an ArrayList of LecturerIndividual.Fens, and Sr returns an ArrayList of LecturerIndividual.Shour. The class comment and the Sr comment both say all three calls share the same parameters. The names langid and homeid do not match what the requests carry: a user id, then a type or teacher id, then a page number. That is probably copied boilerplate, and it hides the paging argument.

Since the three methods are just pass-throughs, I'll rename the parameters in place. The Kec parameters become (userId, type, page), and the Fs and Sr parameters become (userId, teacherId, page). Argument order stays the same, so runtime behaviour is identical and no caller has to change. Java parameter names are not part of the binary signature. I'll also rename the unclear callback argument ff to fans in Fs and incomes in Sr, and update the comments. The class comment will say each call takes the user id and a page number. The Sr comment will say its parameters match the Fens call, since Kec's middle argument is a type, not a teacher id. I thought about wrapping the arguments in a request object or adding typed overloads, but that would spread into the view and callers for a change that is only about naming.

I haven't confirmed how the ApiService methods name their query parameters. It's worth checking that the middle argument for Kec really is a type, and for Fs and Sr a teacher id, so the new names aren't just a different guess. Callers should also be reviewed. If any pass something other than a page number in third position, that mismatch was there before and needs its own fix. The comment that Kec returns a single object while the other two return lists stays accurate.

A test can stay small. With a mocked service and view, each presenter method should forward its three strings in the same order, and each onResult should pass its payload to the matching view method unchanged.